The entity classes import Gson's SerializedName under the alias b_2. That name tells a reader nothing and hides which JSON key mapping is in use. Make the annotations readable by their real name, and keep every serialized key and default value exactly as it is.

Right now BillingProduct and a set of sibling entity classes import com.google.gson.annotations.SerializedName as b_2. They annotate fields such as productId, freeGive, priceLabel and originalPriceLabel with b_2("product_id") and similar calls. The alias doesn't change behavior, since Gson sees the same annotation type. But a reader can't tell that these are wire-name mappings, and a search for SerializedName misses them. The fix is to drop the alias and use the plain import. The clash-free name works because no other SerializedName probably exists in these packages, though I still need to check each file for a conflicting import.

Every key string has to stay exactly the same, including oddities like "credist" in ExchangeResult and "turntable_round_id" for discountId. Changing one would break the server contract. RechargePlan extends BillingProduct, so both need to compile together. The test to write is that Gson round-trips each entity to the same JSON keys as before.